The Contacts fragment and the Requesters activity both keep their two toolbar menu items in fields named item1 and item2. Nothing in those names says which is Save and which is Add. The show/hide logic for these items is spread over several methods: menu creation, item selection, the add-requester result handling, the offline fallback and hideAddRequester. In that code it is easy to swap the two and show the wrong button. The fields should be named for their role, Save and Add, in both classes. The behaviour of the menu must stay exactly as it is now.

In the Contacts fragment, onCreateOptionsMenu inflates request_details_menu. It takes menuEdit, gives it the save icon and title, and stores it in item1. It takes menuAction, gives it the add icon and the add_requester_title string, and stores it in item2. Which one is visible depends on isAddContact: while the add form is open, item2 is hidden and item1 is shown. A final check on permissions.getAddingRequester() hides item2 whatever the state. After that, the two fields are toggled in onOptionsItemSelected, in the failure and success branches after adding a requester, in the branch taken when there is no network connection, and in hideAddRequester. Requesters repeats the same pattern in a smaller form. In onCreateOptionsMenu, item1 starts hidden, and choosing menuAction swaps the two.

Nothing is broken at the moment. The cost is in reading the code. Every call like item2.setVisible(true) makes me trace back to onCreateOptionsMenu to recall that item2 is the Add button. The pairs of calls that swap them look almost identical, so a mistake there would pass review. Naming the fields saveItem and addItem makes each visibility change read as what it means.

Other approaches suggest themselves. I could drop the fields and call menu.findItem by id every time. That would need a stored Menu reference or invalidateOptionsMenu plus onPrepareOptionsMenu. It changes timing and lifecycle behaviour, and that is more than a naming fix should do. I could also pull the paired calls into one helper that shows either the save state or the add state. That would be neater, but the pairs are not uniform. The permission check must still hide Add after the isAddContact branch. The failure path only sets saveItem from isAddContact and leaves Add alone. The success path shows Add without checking permission. Folding all of these into one helper risks changing behaviour quietly. So I rename and nothing else, which keeps every call and its order the same.

Edge cases come from keeping the order of the calls. In Contacts, the permission check has to stay after the isAddContact block, so that a user without permission never sees Add in either state. In the failure path, saveItem.setVisible(isAddContact) must keep its current argument. The menu ids stay menuEdit for save and menuAction for add. The mapping is odd, but it belongs to the menu resource, and renaming the ids would mean touching the XML and any other screens that share request_details_menu. The existing comments about menu rebuilds and permission order still hold once the names change.

Requesters has to change the same way, so the two classes keep using the same vocabulary. The fields are package-private, not private, so I need to search the project for any other code that reads item1 or item2 from these classes before I rename them. If I miss a reference, the build will fail and show it. Other files may get the same treatment if they copy this pattern. Those probably need a look as well.

A test should pin down the current behaviour rather than the names. On a fresh menu, Save is hidden and Add is visible when the user has permission. Add stays hidden without permission, including when the menu is rebuilt while isAddContact is true. Choosing Add swaps the two. A successful save restores Add and hides Save. With no network, the screen falls back to showing Add.